The dialog tests (rename, delete, report and exit conversation) check only which words a dialog shows and in what order. They would still pass if two labels overlapped, or if a label sat on a see-through ground whose colour comes from the page behind, so it becomes unreadable over some pages. The tests should also fail when any shown word is hard to read.

Today the tests compare `shownWords(dialog)` with the expected labels, and they say nothing about layout or contrast. The file already has `groundOverPage(activity, page)`. It draws the root view and returns the colour most common under a view's window box, optionally with the page replaced by a plain colour. So I can build a readability check on top of it. For each shown, non-empty `TextView` I compare the ground over the real page with the ground over a plain `Color.MAGENTA` page. If the two differ, the dialog lets the page show through behind that word. If they match, the text colour must reach 4.5:1 contrast against that ground, measured with `ColorUtils.calculateContrast`. Before that, I check that no two word boxes intersect.

The helper returns the texts in layout order, so it can replace `shownWords` in place at each call site and the list assertions stay as they are. The failure messages should carry the texts, the boxes and the hex colours, so a failing run shows which word failed and why. The tests should pin down that every dialog's words are laid out apart and read over their own opaque ground.